When a user is created, the password ends up in the user store exactly as it was supplied, and a generated password is stored the same way. The user store is expected to hold passwords encrypted with the database secret key, so these rows don't match what the rest of the system expects. Any password a user operation carries, whether supplied or generated, should be encrypted once, early in the operation, and stay that way through later handlers into the row. Generated passwords should still decrypt back to a usable value.

Today the base pre-process handler does two things. Its single-orchestration `execute` does nothing and returns an empty `EventResult`. `generatePassword` builds a twelve-character random string of letters and digits and returns it as plain text. Nothing in this class touches the password parameter on the orchestration, so whatever the caller supplied under the password attribute flows onward unchanged. The base handler is the one place every user pre-process passes through, so it is the natural point to make the encrypted form the only form after this stage.

In `execute`, I'll read the parameter keyed by `UserManagerConstants.AttributeName.PASSWORD.getId()`. It may arrive wrapped in a `ContextAware`, so I unwrap it through `getObjectValue()` first. If the result is a non-empty `String`, I replace the parameter with `CryptoUtil.encrypt(value, "DBSecretKey", "UTF-8")`. Null, empty and non-string values are left alone, so an operation without a password is not disturbed. `generatePassword` should return the encrypted form as well, so callers never hold a plain generated password. Both paths share one small private helper. If encryption throws, I turn it into an event-failed exception through `UserManagerUtils.createEventFailedException` with "IAM-3050107", so the orchestration fails cleanly instead of storing plain text.

The risk is double encryption. If a subclass stores a generated, already encrypted value into the parameters before calling the base `execute`, that value gets encrypted a second time. I need to check the order in the subclasses and make sure generation happens after the base step or skips it. The bulk `execute` still needs a look to decide whether it should route each orchestration through the same logic. Any later reader of the parameter that expected plain text, such as a password-policy check, also needs checking.

The create-user test should pin this down. A user created with "Secret12" must have USR_PASSWORD equal to `CryptoUtil.encrypt("Secret12", "DBSecretKey", "UTF-8")`, which also proves there is exactly one round of encryption. A user created without a password should get a generated one whose stored value decrypts successfully, with USR_PWD_GENERATED set.